The tags presenter still fetches tags through the old data source object. The project's data access is moving to a repository for tags, so the presenter should load tags through that repository. Showing tags and handling a null result must stay as they are now.

Right now TagsPresenter2.getTags runs its request block and calls TagsDataSource.fetchTags with limit, offset and type. On success it passes a non-null result to view?.showTags together with the type, and a null result updates nothing. The fetch needs to go through TagsRepository.fetchTags, which probably lives in the same package since it needs no import. I should still check that its signature and return type match what the view expects.

When I swap the callee, the type of `it` in the success block may no longer be inferred. So I'll give request an explicit type argument, TagsResponse, and add the import from the network response package. That keeps the success handler and showTags typed on the response and not something vaguer. Other callers of TagsDataSource still need checking. A test should confirm that getTags calls the repository with the same limit, offset and type, and that a null result leaves the view alone.